Every section screen uses the same two helpers with unclear names, ListerMeth and QsMethod. These names don't say that one builds the list adapter and the other fills the shared list, so anyone maintaining these screens has to read each body to learn its role. The helpers should have descriptive names, applied the same way across all the sections, with no change in behavior.

Right now onCreate in ScienceSection calls ListerMeth, which creates an ItemAdapter over the still-empty list. It then attaches the adapter with setAdapter and calls QsMethod, which reads the Science_Sec and Science_Sec_Details string arrays and fills that same list. The ordering and the reliance on a shared list instance are deliberate, and the comments explain them, but the method names say nothing. I'll rename ListerMeth to buildAdapter and QsMethod to fillList. The call order stays exactly the same. The inline comment that refers to QsMethod gets updated so it doesn't point at a name that no longer exists.

The same pair exists in SportsSection, WorldSection, PakSection, OutlineActivity, EnglishSection and ComputerSection, plus probably other sections, so I'll rename them everywhere for consistency, including javadoc and field comments. QsMethod is public, so I still need to check the project for any outside caller. This is a pure rename, so the only check needed is that each screen still builds and shows the same rows.